The generated value-object classes built on Xvo, including BusOrgIdentVo and its sibling view and table classes, wrap every getter's return in a cast to the type the getter already returns. Examples are a String cast around getStringValue, a Date cast around getDateValue, and a byte cast around getByteValue. These casts add nothing. They produce redundant-cast warnings in IDEs and static analysis, and they bury real warnings in noise. The getters should return the base-class values directly, and their behaviour and public signatures should stay exactly the same.

Every getter in BusOrgIdentVo delegates to a typed accessor on the Xvo base class and then casts the result to the getter's own return type. getObjid, getDocumentNumber, getIssuingName, getGuid and getOrg2busOrg cast getStringValue to String. getValidityStart and getValidityEnd cast getDateValue to java.util.Date, and getIsDefault casts getByteValue to byte. The choice-backed getters getIdType and getIssuerType cast the result of getChoiceDataValue(...).getTitle() to String. The casts would compile even if the accessors returned a wider type, so compiling cleanly does not by itself show the accessors already return those exact types. That makes every cast an identity conversion, and Java tooling flags each one as unnecessary. The same pattern appears in CasewithoutsiteVo, TaskPreviewVo and CaseViewVo, so this is a habit of the generated code and not a one-off.

The fix is to drop the cast and return the accessor's value unchanged, in every getter across these classes. I am not going to add suppression annotations or change the analyzer settings. That would hide the symptom and leave the dead syntax in place. Changing the base-class signatures is also out of scope, because the getters already line up with them. The setters don't need any change, since they pass values straight through.

The edge cases depend on what the accessors really return. The removal is only behaviour-neutral if getByteValue returns a byte, getIntValue returns an int, getDateValue returns java.util.Date, getStringValue returns String, and ClfyChoiceData.getTitle returns String. If getByteValue returned an int, or getStringValue returned Object, the uncast code would not compile. So the build itself will confirm the assumption, and I still need to check the Xvo and ClfyChoiceData signatures before touching every file. Null handling does not change. Casting a null reference was already a no-op, and the choice getters still dereference the result of getChoiceDataValue exactly as before. Whatever that call does with a missing choice entry stays the same.

Beyond the classes I have open, other generated Vo classes probably carry the same casts. I should search the project for the "(String) super.get", "(Date) super.get" and similar patterns so the cleanup is complete. If a code generator template emits these classes, it probably needs the same edit, or the casts will come back. For tests, the signal is a clean compile with no redundant-cast warnings. A quick round-trip check that each setter's value comes back unchanged from its getter, including null strings and dates and a byte default, pins down that nothing changes at runtime.